Every Robolectric test that talks to the stub server carries its own copy of the wait-for-the-io-thread loop and its own guest login, and the copies have drifted apart. This feedback jobs test polls 250 times at 20 ms and only runs tasks already due on the main looper. The others poll 400 times at 25 ms and advance the looper clock. A fix to waiting or logging in has to be made in each file. I want one shared way to wait and to log in as a guest, used by this test and the others, so they all behave the same.

Today this test defines a private `waitFor(BooleanSupplier)`. It loops up to 250 times: sleep 20 ms, call `shadowOf(Looper.getMainLooper()).idle()`, then assert the condition holds. Its `@Before` method, `guestLogin`, builds a `StartViewModel` on `RuntimeEnvironment.getApplication()`, calls `ykLogin()`, and waits for `UserInfoHelper::isLogin`. The drink-water, interaction, sign and scratch-card tests each have their own static `await` instead. Those loop up to 400 times, and each step calls `idleFor(Duration.ofMillis(25))` and then sleeps 25 ms. So the same job runs with a different budget and different looper semantics depending on the file. Plain `idle()` only runs what is already due, while `idleFor` also moves the clock forward, so delayed main-thread posts can fire.

I'm moving both helpers into `TestState`, which already holds cross-test state such as `clearStaleUserInfoRequest`. Its doc comment will be widened to cover waiting and sessions too. `await` keeps the 400 × 25 ms `idleFor` form the other tests already use, so it gives up after about ten seconds. I could have kept this file's `idle()` loop as the shared version, but the majority form is the one that also drains delayed posts, and it gives slow requests more room. The shared `await` catches `InterruptedException` and rethrows it as an `AssertionError`, so callers such as a `@Before` method need no `throws` clause. `guestLogin()` will use `App.getInstance()` the way the app's own code probably does, then wait on `isLogin`. I'm also adding `phoneLogin(number)` for the sign test. It clears the stale user-info request first and waits until the profile nickname equals the number.

In this file, the `@Before` method can't stay named `guestLogin`, because that name clashes with the static import. I'm renaming it `login` and having it delegate. All three `waitFor` calls in the test method become `await`: the three report tags, `report::isFinishing`, and the single feedback record. The imports for `Looper`, `shadowOf`, `assertTrue`, `RuntimeEnvironment`, `BooleanSupplier`, `StartViewModel` and `UserInfoHelper` go away. The test method keeps its `throws InterruptedException` even though nothing in it needs it now. That's harmless. The other test files drop their local `await` and inline login in the same way.

The test's behaviour should stay the same. The report is sent with the first tag, the success toast matches `report_error_activity_submit_ok`, and the record list shows "Stops after a minute". What I need to check is that `idleFor` advancing the clock doesn't disturb this flow. I also need to confirm that `App.getInstance()` is set up under Robolectric before `@Before` runs. The whole suite run in one JVM should show that the shared waits don't introduce order-dependent failures.